When the terminal is locked (its state is marked dirty), the next call still opens the requested transaction or the menu. Instead, the screens should ask for the operator's password. A correct login should bring back the main menu, and a refused or backed-out login should leave the terminal locked.

Today, when `state.lastMode` is 1, the controller moves it to 2 and picks the next step from `getTransType()`: 1 if the type is not negative, 3 otherwise. Nothing looks at `state.dirty`, so a locked terminal shows whatever the call asked for. I can force the password transaction, 135, at that point whenever `dirty` is set. That reuses the existing screen flow rather than adding a separate lock screen. The lock then shows up wherever a call would otherwise open a screen.

The harder part is `reset`. Once the login transaction finishes, the user should land somewhere sensible. I read the trans type before finish processing, since it may change during it. If `lastMode` is 0 and the terminal is still dirty (refused password, or back pressed), I call `goToHome()` so it stays locked. If `lastMode` is 0, the type was 135 and `errorCode` is not positive, the login succeeded and I open `showMenu(-1)`. The test should pin down all three outcomes: the password prompt appears, a wrong password shows the refusal toast, and back followed by the right password reaches the manage menu with `dirty` cleared.